The helper that stores and clears the in-progress saved game is called AnalyticsTracker. It has nothing to do with analytics, so anyone reading the game-over path, the data-reset dialog or the tests is misled about what it does. The helper should get a name that says it holds the saved game. Behaviour should stay exactly the same.

In BricksView, when the board isn't cleared and time is up, the model moves to state 2. It then clears the "bricks" and "gameManager" entries through AnalyticsTracker.remove before scheduling the InterstitialTask two seconds later. Those calls discard the saved game. The same helper's save, remove and hasSavedState are used by the start screen, the reset dialog's yes button, the game board activity and several tests. The name AnalyticsTracker suggests event reporting, which sits alongside the real Flurry and Crashlytics calls, so it is easy to confuse the two. I'm renaming the class to SavedGameStore rather than adding a new class and leaving the old one as a wrapper. A wrapper would keep the misleading name alive. The methods and keys stay the same, and the order of the remove calls doesn't change.

In this file I only change the import and the two remove calls. Every other caller and test has to switch over in the same change, or the build breaks. The existing save, loss and reset tests already check hasSavedState after game over, after a bad save and after reset. They should pass unchanged apart from the name.